Fix three problems in the add-whitelist merchant screen. After a page fails to load, the next "load more" can skip a page. When "check all" is on and a new page arrives, the new rows leave the check-all image and the add button out of sync with the rows. The merchant list can be used before the first load fills it. Paging and selection should stay correct.

Today `pageNo` probably moves forward before or with each request, and `onLoadFailed` only hides the loading state and calls `refreshComplete(20)`. A failed page therefore leaves `pageNo` pointing past data we never got, and the next load asks for the wrong page. I'd rather derive the page from `loadedCount`, which only grows by rows actually returned, than decrement `pageNo` on failure. Decrementing is fragile across repeated failures or a refresh that fails. Taking the ceiling of `loadedCount` over 20, with a floor of 1, gives the last page that really loaded, and 1 when nothing has loaded. This assumes every request uses a page size of 20, which the comment beside `refreshComplete(20)` says they do.

When rows are appended while `allChecked` is true, the new rows probably arrive unchecked, so the check-all state and `checkedCount` no longer match. Calling `updateCheckAllState()` in that case should bring them back in line, though I still need to check exactly what it recomputes. I'll also initialise `merchantList` to an empty list so it can't be null before the first load.

Tests should pin down three things. With 40 rows loaded, a failure leaves `pageNo` at 2. A failure with nothing loaded gives 1. Loading a page while check-all is on updates the check-all state.